RoundTransformation doesn't build against the Glide library in the project. It calls a bitmap pool method named `a`, which the Glide BitmapPool API does not have. The rounded-image transformation should compile and keep reusing pooled bitmaps, falling back to a fresh bitmap when the pool returns none.

In both transform paths, RoundTransformation asks the BitmapPool for an ARGB_8888 bitmap through `pool.a(...)`. The first path sizes it from toTransform's width and height. The second uses the instance's width and height. The name `a` is unclear, and it isn't the method Glide's BitmapPool exposes. That method is `get(width, height, config)`, and the BlurTransformation that comes with this work already calls it the same way. So the class doesn't compile.

The smallest fix is to switch both calls to `pool.get` with the same arguments. Each call's null check and Bitmap.createBitmap fallback stay as they are, because `get` can return null when nothing suitable is pooled. I'll leave the try blocks and the rest of the logic untouched. A test should check both paths. It should confirm that a non-null pooled bitmap of the expected size is used, and that when the pool returns null a new ARGB_8888 bitmap of matching dimensions is created.